Requests waiting in the send queue are silently discarded on every two-second timeout check, even when they have not timed out. Callers never get a response or a failure. Only requests that have actually timed out should leave the queue, with their failure report. Separately, after an interrupted open-session attempt, the list of sessions being tried keeps stale entries. It should end up empty.

In checkSendQueueReqTT, the loop over mSendQueue removes the timed-out request after reporting -1002 through the failure report and onResponseFailed. It also has an else branch that calls it.remove() on every other request. So each tick empties the queue, and pending requests vanish with no callback. The comment even describes this as intended. The fix is to drop the else branch so non-expired requests stay queued until they are sent or time out. I'll rewrite the comment to match. I'm not adding a callback for the dropped ones, because they shouldn't be dropped at all.

In the interrupted-open path, mTryingSessionList is copied into mInterruptedOpenSessionList and those sessions are closed. But mTryingSessionList itself is never cleared before setState(State.SM_NO_STATE), so later logic probably still sees closed sessions. I'll clear it there. Tests should pin down three things: a fresh request survives a tick, an expired one is removed with a single -1002 callback, and the trying list is empty after interruption.